In the application class, the static Runnable that cancels the shared toast is named just `r`. That says nothing about what it does, so `showToast` is hard to follow when it removes and reposts it. It should get a descriptive name, and toast behaviour must stay exactly the same.

`showToast` keeps one static `mToast`. Each call first drops any pending cancel from `mHandler`. It then either updates the text of the existing toast or creates a new one with `Toast.makeText`. Next it posts the cancel task again with a 2000 ms delay and shows the toast. The task itself only calls `mToast.cancel()`. Its name, `r`, hides that purpose, and the other fields use the `m` prefix while this one does not. I'm renaming it to `mCancelToast` so that both `removeCallbacks` and `postDelayed` read plainly.

This is only a rename. The timer restart, the 2000 ms delay and toast reuse all stay as they are. The field is private, so it can't be referenced from outside, but I still need to search the file for any other use of `r` that must change with it. No new test is needed beyond checking that the code compiles.